While an alarm runs, beacons, Wi-Fi, location and the alarm sound's incident type are only tied to the incident when the alarm came from a backend-raised incident. Other alarms that also carry a reported incident, such as an SOS, should report under that incident too.

Today BeaconSender casts the snapshot's trigger to IncidentEvent and reads its incident field. If the cast fails it returns without sending anything. The same check appears in LocationUpdate, TriggerInfoProvider.wifiInformation and PreferenceMapping.incidentType. So only the backend-raised trigger counts as carrying an incident. An alarm started locally, for instance by SOS, probably also gets an incident id once it is reported, but these paths never see it. Its Wi-Fi and beacons are then silently dropped.

I don't want to add a second cast for each trigger class at every site. Instead I'll put a small interface in app.alert with an incident() accessor. IncidentEvent implements it by returning its field, and any other trigger that carries a reported incident can implement it too. Every site then casts to that interface. The null and early-return behaviour stays as it is: a trigger without an incident still sends nothing and plays the generic sound. Which other trigger classes should implement the interface still needs a check. A Robolectric test should raise an SOS with a connected Wi-Fi and assert that exactly one wifi report arrives under that incident, with the right SSID and BSSID.